The soft-key bar at the bottom of the screen is drawn by passing bare numbers for the left and right buttons: -1, 0, 1, 3, 4 and so on. Neither the callers nor the drawing routine say what each number means, so you have to read the switch inside the drawing code to learn that 1 is "返回" or 3 is "是". That makes screens easy to wire with the wrong button. Every call site and the drawing routine should refer to the buttons by readable names. What appears on screen must not change.

The drawing routine is drawSB(g, left, right). Today it takes two bytes and switches on them. For the left slot, 0 draws "确定", 2 "继续", 3 "是", 5 a retry image from binResult and 6 an image from binPianju. For the right slot, 1 draws "返回", 4 "否" and 5 the retry image. A value of -1 in either slot means nothing is drawn. Values 3 and 4 also get a different background, loaded from binSound instead of the usual one. Callers pass literals cast to byte, for example (byte) -1, (byte) 1 on the zhanji and chart screens, or (byte) 3, (byte) 4 on the sound prompt. None of these say what they mean.

The fix is a naming one. I want one symbolic name per button id, used in two places: at every drawSB call site, and in the comparisons and case labels inside drawSB. The names would be none, OK, back, continue, yes, no, retry and unlock, mapping -1, 0, 1, 2, 3, 4, 5 and 6. An enum would read better, but the parameters are bytes and the ids are compared with plain ==. A set of byte constants keeps the method signature and every existing caller compiling. An enum would force every caller and the switch to change type at once, for no gain in behaviour.

Those names have to be usable as case labels in a switch over a byte. That means they must be compile-time constants, static final, whose values fit in a byte. This file's edit adds no declarations, so the constants have to be defined already, either in this class or in an interface it implements. I still need to check where they live and confirm each has exactly the value the old literal had. One wrong value would quietly swap a button's label or artwork.

Some conditions need care because they depend on specific ids. The left background switches to the binSound image only for yes, and the right one only for no. In mode 203, the right button is hidden when it is back and fee.smsStatus is 1, because drawQQNetBackBtn draws its own close button there. Both checks must keep comparing against exactly the same ids. In the settings screen, iSelSettingTitle == 4 together with readRMSValue(16804, 0) != 1400 shows OK plus back; every other case shows no left button plus back. That branch must stay the same, only with names in place of numbers.

Retry is legal in both slots and unlock only on the left, so one shared set of names covers both slots. I also want to look for drawSB callers elsewhere in the class that still pass raw bytes. They will keep working, but mixing literals and names defeats the point, so I would convert any I find in the same pass.

Because this is a pure renaming, a test should show that nothing changed. For each screen touched (zhanji, chart, settings, the fee screen, the sound prompt, and the fallback in the QQ-net path), the soft-key bar should look the same as before. The mode 203 reward screen should still hide the right back button when smsStatus is 1. Beyond that, a simple check that each named constant equals its old numeric value would catch a mis-mapped id directly.